Several screens size their layouts with an unclear helper, `al.a()`, imported from the utility library. Nobody can tell at a glance what it returns. These layouts should use the library's clearly named screen-width call. The store search list's three product thumbnails must keep their current sizing.

In the search store list, each store shows three product images. Their side length is the smaller of two values: the screen width minus `SizeUtils.dp2px(30)`, divided by three, or `SizeUtils.dp2px(115)`. The width comes from `al.a()`. The sibling comments in other adapters describe that value as the screen width, for example "if it is 1080". The name itself is unclear, so I want the readable `ScreenUtils.getScreenWidth()` from the same library. The formula and the cap stay exactly as they are.

I could derive the width from the parent view or from display metrics instead. That would change behaviour and timing, so I'm keeping a one-for-one swap. Several other places use the same call and change too, so the `al` import disappears everywhere:
- `ShopCollectStoreAdapter`
- `NewBehaviorDataActivity`
- `BreakfastPackageAdapter`
- the EStore contracts
- the banner contracts
- `FloatingWindow`

`getScreenWidth()` is probably the full device width rather than the app area. That could matter in multi-window or landscape with a navigation bar, and is worth a look. A test should pin the clamp. With a width of 1080 and `dp2px(30)` equal to 90, the result is min(330, `dp2px(115)`).